The world-generation region type is named `ChunkCache2`. The name says nothing about what the type is for, and it is easy to mix up with other chunk caches. It should carry a descriptive name that reads as a generation region. Every chunk generator, and the structure lookup, should use that name consistently so the generation code is easier to follow.

Right now `NoiseChunkGenerator.buildSurface` and `createBiomeStructures` take a `ChunkCache2`. The same type shows up in the flat and debug generators' `buildSurface` and `fillChunk` overrides, and in `StructureLookup.withLevel`. The object behaves as the bounded region a generator works in. It has `getMinX`/`getMinZ` and gives access to the level storage. I am renaming it to `GenerationRegion` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. This is purely a rename, and no behaviour changes. The identity check in `withLevel` and the parameter names such as `chunkCache` and `region` stay as they are.

Every override has to change together with the abstract signatures in `ChunkGenerator`. Otherwise the `@Override` annotations stop compiling. The type's own declaration and any other callers or implementations elsewhere probably need the same update, and I still need to search the project for every one. There is no runtime behaviour to test. A clean compile with all generators overriding the renamed signatures is the real check.